When a shell command writes more to stdout and stderr than a pipe buffer holds, the command can hang, because output is not collected from both streams while it runs. Large output on either stream should never block the command, and `runAndWait` should return the complete output and error text.

Today the shell test only covers small outputs: a few echoes, `id -u` through the root shell, and `true`. In that suite, `Shell.CommandResult` reports exit code, output and error. If the runner reads stdout to the end before it touches stderr, or reads neither until the process exits, a command that fills the stderr pipe stalls. Its writes block, stdout never reaches EOF, and `runAndWait` waits forever. Probably that is the bug. The fix is to drain both streams at the same time, for example with a reader thread per stream, instead of reading one after the other. Simply reading stderr first would only move the deadlock to the other stream. I still need to check how the runner reads the process streams and whether the root shell path goes through the same code.

The test has to force both buffers past capacity in one command. I use `seq 20000` to stdout and then to stderr. It checks that output splits into 20000 lines and that error equals output exactly, so no data may be dropped or truncated. Because a regression would show up as a hang, not an assertion failure, the shell test gets a 60-second timeout.